The endpoint methods in WebSbpsApi do not always release the HTTP response once they have turned it into a result. When a reply is a redirect or informational status, when a success body is left unparsed, or when parsing throws, nothing closes the response. This can leak pooled connections and trigger the HTTP client's warnings about unclosed response bodies. Under steady traffic it may slowly exhaust the pool. Every call through these endpoints should leave the response closed, whatever the status and whether or not classification completes. The results callers receive must stay exactly as they are.

Each of the five endpoint methods in this class follows the same pattern. It executes the request, then classifies the response in a `when` that tests `isRedirect`, then `isInformational`, then `isSuccessful`, then `isClientError`, and falls back to `ServerError`. The value it builds goes into `localVarResponse`. A second `when` on `responseType` then turns it into a return value or an exception. The only place a body gets consumed is where `response.body?.string()` is called, in the client and server error branches and in the success branch when a body exists and Accept reduced to JSON. Reading a body to the end with `string()` closes it as a side effect. Nothing else in the method closes the response.

That leaves several paths where the response stays open. The `Redirection` and `Informational` branches only read the code, message and headers, so the body is never touched. The success branch skips reading when Accept did not reduce to the JSON media type. If the body read or JSON parsing throws partway, the exception leaves the method with the response still open. The connection is then never returned to the pool, and the client eventually reports a leaked connection.

My fix is to run the whole classification inside `response.use { ... }`. `Response` is `Closeable`, so `use` closes it when the block finishes, whether it returns or throws. I considered calling `response.close()` once after the `when`, but that misses the exception path, which is one of the real leaks. Adding a close to each branch would repeat the same call many times per method and still not cover a throw inside a branch. A try/finally does the same job as `use` with more noise. Fixing it in the shared client code would reach further, but the request is for these endpoints, and keeping the change local avoids changing behaviour for other callers. Other API classes probably follow the same pattern and still need a look.

The change keeps the result the same because everything the result needs is pulled out inside the block. Body strings and parsed objects are materialised before `use` closes the response. Headers come from `toMultimap()`, which copies them. Nothing kept in `localVarResponse` points back to the open stream, so the later `when` on `responseType` works on plain values. Closing a body that `string()` has already closed is harmless. One thing to confirm is that the response from executing the call always carries a non-null body. The client probably rejects `close()` on a response without one, but a response returned from a call should have a body.

Apart from wrapping the classification, nothing else moves. The branch order stays redirect, informational, success, client error, everything else. The expression still gives the same `ApiInfrastructureResponse` type, so no signatures change. I'll apply the same wrap to all five methods so they stay consistent with one another.

A test should use a mock HTTP server and check that the connection goes back to the pool in each path. The paths are a redirect status, a success with a non-JSON Accept or no body, and a success whose body fails to parse, where the call should throw and still release the connection. Watching the pool's idle connection count, or checking that no leak warning is logged, shows this. The same tests should assert that the parsed data, error bodies and status codes are the same as before.